A query whose WHERE or HAVING clause is nothing but an EXISTS subquery is not handled correctly. Today such a bare EXISTS has no clause assigned, so it is probably treated as if it belonged nowhere. It should count as the whole WHERE or HAVING condition of its block, so that correlated and uncorrelated EXISTS filters work.

When ResolverContext collects clauses, each root expression takes its ClauseKind from root.getClause(). For an ExistsSubquery that forms the entire condition, that kind comes back null. No enclosing expression tagged it with a clause, because the subquery is the clause itself. The kind check that follows then cannot place it. I want to infer the kind only in this narrow case: the root is an ExistsSubquery and the block is a SelectBlock. I compare the block's condition, and then the SelectBlock's having, against the root. The test is whether it is an ExistsCondition wrapping the same query object, compared by identity. Matching the WHERE condition gives Where, matching the having gives Having, and anything else stays null as before.

Comparing by identity of getQuery() keeps two EXISTS subqueries with equal text apart. Checking the condition first means a subquery used in WHERE is never taken for HAVING. EXISTS nested inside AND/OR already gets its clause some other way, I think, so it is left alone. Tests should cover a bare WHERE EXISTS and a bare HAVING EXISTS, both correlated and uncorrelated, and a case where the subquery has no rows.